The `getBaseName` helper in `FileUtils` returns the wrong thing. For a path whose file name has an extension, it should return that file name without the extension. When there is no extension it should still return just the file name, never the full path.

It also isn't clear why `removeTarGzSuffix` strips only three characters from a `.tar.gz` name. That should be explained where the reason applies.

Right now `getBaseName` calls `getFileName` to get `file_name`. When the name contains a dot, it assigns the first dot-separated part of that name back into `filePath`, and then it returns `filePath`. The dotted case happens to yield the stem. The undotted case returns the original full path unchanged, so directories leak into the result. The cause is that the result is written to the wrong variable. I'll split into `file_name` and always return `file_name`.

Splitting on the first dot is unchanged, so "a.tar.gz" still yields "a". A test should cover a path with directories and no extension, a dotted name, and an empty or null path. The empty/null case probably depends on what `getFileName` returns and still needs a look.

`removeTarGzSuffix` cuts three characters, leaving ".tar". That is intentional, because the build merges a .gz asset gunzipped and without the ".gz". I'll only add a comment saying so, with no behaviour change.